The fragments that override createBinding declare their return type through a package-level alias, BindingHolder, in package g2. That alias is just another name for androidx.viewbinding.ViewBinding, and it hides what the method actually returns. Remove the alias and have every caller use the real ViewBinding type directly, so the binding contract reads plainly.

Right now PremiumInfoFragment, like MerchFragment, OfflineMapsSettingsFragment, IntegrationsFragment and NotificationsFragment, imports g2.BindingHolder and uses it as the return type of createBinding. Each of them returns FragmentRecyclerViewBinding.bind(view). In g2 the alias is declared as `typealias BindingHolder = androidx.viewbinding.ViewBinding`, next to the interface a_2, which extends ViewBinding. The alias adds no type safety. It only makes readers look up a second name. I could keep it and tidy its placement instead, but a typealias with an opaque package prefix is worse than importing the standard type. So I delete it and switch every use to ViewBinding.

Because a typealias is fully interchangeable with its target, changing the override's return type to ViewBinding does not change its signature. It still matches whatever BaseGridFragment declares, which is probably ViewBinding or the alias. Once the alias is gone, any leftover import of g2.BindingHolder fails to compile, even if unused. MerchandiseItem has one of those, so I drop it there too. I should search the rest of the project for other references before removing the declaration. No behavior changes, so a successful build is the real check.